The benefit screens have no shared way to show localized text with values filled in, to reach the click scope by the name they expect, or to set up the subscribe button for a plan or an offer. Each screen would otherwise repeat this, and labels could drift apart between screens.

Today BaseActivity only offers a plain localize(key) that hands off to stringLocalizer.localize. The benefit screens also need formatted strings, the click scope under a name they already use, and a subscribe button filled the same way each time. I'm adding an overload of localize that takes an argument array and spreads it into stringLocalizer.localizeFormatted. I expose clickScope as clickConfig, marked @JvmField, so callers read it as a field. That name and form probably suit how the screens pass it, which is worth confirming. A shared base class keeps this in one place, where per-screen copies would drift apart.

For the plan button, the right-hand text is the secondary CTA's title when there is one, and otherwise the primary's rightText. For an offer, it is ctaTitle with priceText. Tests should pin down that null-secondary fallback, the offer mapping, and that the format arguments reach localizeFormatted in order. The benefit screens that call these still need a look.